In the company user list screen, setting the search text, clearing it, or picking a user state code does not take effect immediately. The setter returns before the value is stored, so anything reading it right after can still see the old value. Setters should store synchronously so reads are consistent.

Right now clearSearchText, setSearchText and setCompanyUserStateCode in CompanyUserListViewModel each start a coroutine with viewModelScope.launch(ioContext) and call emit inside it. The caller returns before that coroutine runs. A filter or load that reads searchTextFlow or companyUserStateCodeFlow straight after a setter call can therefore see the previous value, and two quick calls have no guaranteed order. Assigning .value stores the value on the calling thread before the function returns, which removes both problems. The other view models' setters are being moved to direct assignment in the same way, so this one should match. I'll still confirm that both flows are MutableStateFlow and not a SharedFlow, because a SharedFlow has no settable value.

One side effect: a StateFlow ignores a value equal to the current one, so setting the same text again emits nothing downstream. Emitting through a StateFlow already behaved that way, so nothing changes there. A test should call setSearchText or setCompanyUserStateCode and read the flow's value immediately, with no dispatcher advance, and expect the new value. After clearSearchText, the same immediate read should give an empty string.